The subscription helpers (parsing and formatting the expiry date, deciding whether the subscription is trial, paid, VIP or expired, and marking an expired one) are typed against the announcement model instead of the account's subscription state. Code that holds the cached subscription state, such as the reminder scheduling and the membership badge, cannot hand it to these helpers. The result type is also a vague, generic status. The helpers should accept the subscription state and return a clearly named subscription status, with their decisions, date format and results staying exactly as they are today.

Today every helper in SubscriptionUtils (parseDate, formatDate, isNotExpired, renewIfExpired, getCurrentStatus, getStatus) takes an Announcement, and getStatus and getCurrentStatus report a Status. The bodies read expiresAt, clockOffsetMillis, active, vip, status and the plan name, and renewIfExpired builds its result through Announcement.copy. Those are subscription-state fields. The data the rest of the app holds is the cached account subscription, so the helpers are typed against the wrong model. I want them typed against a PermissionEvent holding the subscription state, with getExpiresAt and getClockOffsetMillis getters so that the Kotlin property reads f.expiresAt and f.clockOffsetMillis keep compiling unchanged.

For the result I am adding a SubscriptionStatus enum rather than keeping the generic Status. Its constant order matters: the membership badge probably switches on the ordinal, so Trial, Paid, Vip, Expired must stay in that order. I keep the logic as it is and change only types and enum references. VIP still wins before anything else, the final fallback is still Expired, and formatDate still uses dd.MM.yyyy with a fixed ru-RU locale. A wider rewrite of the status logic would mix behaviour changes into what should be a retyping.

renewIfExpired returns the same instance when the status is not Expired. Otherwise it returns a copy with the expired flag set from !f.vip and an offset of 0L. PermissionEvent.copy must take the other fields from the original and ignore the mask argument. Whether dropping the original offset to 0 there is right still needs a look against how the reschedule receiver keeps its re-derived offset. The PermissionEvent constructor turns a null planName or status into an empty string. That matters because getStatus trims and lowercases the status text.

Besides the new types, every caller that built an Announcement or matched on Status has to move over. That includes the reminder receivers, MainActivity's notification sync and the badge code. Tests should pin several things. parseDate and formatDate return null when expiresAt is null. formatDate gives dd.MM.yyyy whatever the default locale is. getStatus returns Vip whenever vip is true, and returns Expired when nothing matches. isNotExpired agrees with getStatus. renewIfExpired returns the identical object for a non-expired state and, for an expired one, a copy that differs only in the expired flag and offset.